In the second cancel-reason bottom dialog, the names don't say what things hold. The array of reason strings picked from the order type is called DEF_ITEMS, a constant-style name, even though each constructor call sets it per instance. The click callback's parameter is called banner, though it carries the reason text the user tapped. Readers of this dialog, and of its sibling CancelReasonDialog, which already calls its array reasons, trip over the mismatch. The names should describe their contents and match the sibling dialog. Behaviour must stay exactly as it is.

Right now the constructor looks at type and, for "yy", "dd" or "recommend", assigns one of three string arrays to DEF_ITEMS. Then initView hands DEF_ITEMS to BottomCancelListAdapter. When a row is tapped, onCancelItemClick(String banner) dismisses the dialog and passes orderId, banner and needRefund to listener.onCancel, but only if a listener is set. DEF_ITEMS is an instance field that gets assigned in the constructor. It is not a static final default, so the upper-case name wrongly suggests a constant. banner looks like a leftover from some other adapter callback. The value it holds is the chosen cancel reason.

I'll rename the field to reasons. That is the name CancelReasonDialog already uses for the same arrays, and the sibling is being touched alongside this so its constructor parameter reads type. The callback parameter becomes reason. I'm keeping the rename local on purpose. I considered sharing the three arrays between the two dialogs, but that is a structural change with more risk than a naming cleanup should carry, so I'm leaving it out. The field is private and the parameter is local, so no callers outside this class change. The interface method name onCancelItemClick stays the same. The initView comment mentions the field by name, so I'll update it so it doesn't point at a name that no longer exists.

Nothing about behaviour changes. An unknown type still leaves the array null before the adapter gets it, and a null type still throws from equals, exactly as before. I won't fix those here. The order of dismiss before the callback, and a null orderId when setOrderId was never called, both stay the same. For tests, I only need to check that each type still fills the adapter with the same strings in the same order, and that tapping a row sends that exact string to onCancel along with orderId and needRefund.